TypedArrayResolver.resolveDimensionPixelSize checks the value type against a bare literal 2, and a comment is needed to explain what that number means. The check should read as the Android constant it stands for, matching the cleanup being done in the permission contracts, with behavior left unchanged.

Right now resolveDimensionPixelSize reads the entry into a TypedValue. If getValue fails, or the type is anything other than 2, it falls back to getDimensionPixelSize with the default. Otherwise it treats typedValue.data as a theme attribute id and resolves it against context.getTheme(). The magic 2 is TypedValue.TYPE_ATTRIBUTE, and the comment above it only exists to spell that out. The RequestPermission and RequestMultiplePermissions contracts are getting the same treatment, with PackageManager.PERMISSION_GRANTED and Activity.RESULT_OK replacing 0 and -1. So I'll compare against TypedValue.TYPE_ATTRIBUTE directly.

TypedValue is already imported here, so no new import is needed. The comment can shrink to the point that still matters: the data is a theme attribute id to resolve. The constant is a compile-time int, so behavior stays the same. The existing cases are still worth checking in a test. A plain dimension should go through getDimensionPixelSize. A theme attribute reference should be resolved through the theme. A theme missing the attribute should fall back to defaultValue.